The black-list screen no longer compiles against the current shared UI component library. Several calls still use parameter names the components don't accept any more. The avatar image, the swipe-to-refresh wrapper, the empty-state helper, the status layout and the title-bar page are all affected. The screen needs to build again and keep working as before: same avatar scaling, same refresh behaviour, "暂无数据" as the empty text, and "黑名单" as the title on the primary background colour. Other screens are being updated the same way.

This file calls several shared components by named arguments. BlackItem passes contentScale to KAsyncCycleImage. ContentList passes loadState to SwipeRefresh, builds the empty state with rememberKLayoutStatusEmpty from the empty image, a subtle text colour (themeSubtleTextColor) and text, then hands it to KStatusLayout as emptyStatus. ScreenSkeleton gives KTitleBarPage a titleBar lambda and a backgroundColor. The library's signatures have moved to a common vocabulary, and the other screens being updated show it. KTitleBarPage takes topAppBar and color. KAsyncCycleImage takes scale, and imgUrl and placeholder where those are named. These old names are why the file fails.

The fix is a rename at each call site, not a wrapper or alias. The other screens are moving the same way, and a local shim would only hide the drift. For the empty-state helper, the call becomes the image plus tip = "暂无数据", with no colour argument. That leaves themeSubtleTextColor unused, so its import goes too. I should still check whether the helper now picks the tip colour itself. If it does, the empty text may look slightly different, and I can't confirm from this file that the default matches the subtle colour. KStatusLayout takes emptyState. SwipeRefresh takes state, still bound to loadStateAnimator. The onRefresh callback still sets REFRESHING on the animator before sending RefreshEvent, so the indicator still shows at once.

Edge cases are few because the logic stays the same. A null avatar thumb still falls back to an empty URL with the group-avatar resource. A null nickname still shows as blank. The main check is that the module compiles. After that, a quick manual or screenshot check should confirm the empty-state text and colour, pull-to-refresh, and the title bar's background colour.